Calls to `Diagnostics.checkNotNull` across the code base are cluttered with casts, because the call hands back an untyped value that every caller must cast to what it passed in. The graph layouter has the same problem with the start and end nodes of its row connectors, which it casts back to `LayoutNode` each time. These casts add noise, hide mistakes behind runtime checks, and make the null-check idiom awkward to use. The null check should return a value of the argument's own type, and the layout node accessors should return layout nodes, so that callers need no casts at all.

Today each use of `Diagnostics.checkNotNull` in `GraphLayouter` casts the result back to the type of the argument. There are casts to `ColorKey` for the connector colours, to `Integer` for column lookups, and to `LayoutNode` for `parentFlat`. The same happens in `ColumnLayout`, `TableController`, `PluginLoader`, `XmlElements`, `CommitExecutor` and many others. Separately, `GraphLayouter` casts `getEndNode()` and `getStartNode()` on `RowInfo` to `LayoutNode` before calling `getPriority`, `addConnector` or `redirect`. `ColumnLayout` does the same with `connector.getNode()`.

The cause is probably that `checkNotNull` is declared to take and return a plain `Object`. The static type of the argument is lost, and each caller has to cast it back. The node accessors likewise appear to be declared with a wider node type than the `LayoutNode` they actually hold.

I want the check to carry its argument's type through. A single type parameter on `checkNotNull`, taking T and returning T, does that. I considered leaving the casts in place, or adding typed overloads for the common cases. Overloads would never cover types like `RepositoryUrl`, `ProjectView` or `ISVNWCDb.SVNWCDbStatus`, and the casts are exactly the noise I want gone. The accessors on the layout connectors should likewise return `LayoutNode` directly, since every caller treats them that way. If `checkNotNull` is declared with an unbounded T, its erasure is still Object in and Object out. Already-compiled callers should therefore keep linking, and null handling and the returned instance stay exactly as they are.

A few call sites need thought. In the `edge.getColumn()` case, `Integer.valueOf(...)` is passed in and `.intValue()` is called on the result. Inference gives `Integer`, so that works without the cast. The `switch` in `WcDbStatusReader` relies on the result being the enum type, which inference now provides. In `AddWatchedLocationAction` and `RowFilter` the argument itself is a cast expression. There the outer cast becomes redundant but the inner one still supplies the type, so it stays. Much of `GraphLayouter` uses raw iterators and collections, so casts like `(RowInfo) iterator.next()` or `(LayoutNode) graph.findNode(...)` are unrelated and remain. The generic method works fine with arguments that come from raw-typed expressions.

Beyond this file, every caller in the project is worth sweeping. A redundant cast is only a warning, not an error, so leftovers would compile, but the point is to remove them. The declarations of `getEndNode`, `getStartNode` and `getNode` need narrowing to `LayoutNode`. Any subclass overriding them must still satisfy the covariant return type, and that still needs a look. If some implementation can return a different node type, narrowing would break, so I have to confirm that only layout nodes are stored there.

A test should pin down that `checkNotNull` still fails on null with the same failure as before, and that it returns the identical instance it was given. The main guarantee here is that the project compiles without the casts. Beyond that, the existing layout tests should produce the same graph columns and colours, which shows that the accessor narrowing changed nothing at runtime.